When a phone login or verification-code request fails, the worker thread that sent it never finishes. To show the error toast, it sets up its own message loop and then blocks inside it for good. Each failed attempt leaves one more stuck thread, and on two failure paths the start-game button is re-enabled from that background thread rather than the UI thread. Failures should still show the server's "mes" text and re-enable the start button where they do now. The button and toast should be handled on the UI thread, and the worker thread should end normally.

Both request methods in this activity run on a worker thread. Each builds a parameter map, posts it with sendPOSTRequestForCode, and checks whether the "code" entry is "1". On success it hands off to mHandler. On failure it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks the thread, so the return after it runs only if the loop quits, and nothing ever quits it. On two of the failure branches, kxw_btnStartGame.setClickable(true) also runs on that worker thread.

The cause is that the toast is made to work where it is called instead of being sent to where it belongs. Looper.prepare() is enough to let Toast construct, but the loop then keeps the thread, and every failed attempt adds another one. Touching the view from that thread is a separate problem with the same fix: the work should run on the main thread.

The success path already uses mHandler, so I could add another message code and carry the "mes" text in the Message. I prefer runOnUiThread with a small Runnable. It keeps the failure handling next to the check that causes it, needs no new switch case, and matches what I am doing in the bind-mail, change-phone and reset-password activities. After posting the Runnable the worker thread reaches its existing return and exits.

The Runnable has to capture the response map, and that drives the other changes. At present requestParams and responseMap are instance fields, reassigned every time a thread runs. An anonymous class can only capture a local that is final or effectively final, so responseMap becomes a final local in each method. It is declared first and then assigned from the request call. In the second method it is assigned on either side of the uid.equals("0") branch, so I need each path to assign it exactly once before the Runnable reads it. The compiler will enforce that. The old practice of pre-filling it with an empty HashMap goes away, because that would be a second assignment. requestParams has no reason to be shared either, so it becomes a local too. With both fields gone, two overlapping requests can no longer overwrite each other's maps. Any other code that reads either field will fail to compile, which makes it easy to find. After this, the Looper import has no remaining use.

Some behaviour stays the same: the success branches still send their messages and finish as before, and the toast still shows responseMap.get("mes"). One thing does change. The toast now shows a little later, once the main thread runs the Runnable, not right away on the worker. The activity may be finishing by then. That is probably harmless for a toast, but it is worth keeping in mind. I am not changing the comment that says a missing uid extra makes the call throw, or the handling behind it.

A test should force a response whose code is not "1" through each of the three failure branches. It should check that the toast shows the "mes" text, that on the two start-game branches kxw_btnStartGame becomes clickable again on the main thread, and that the worker thread ends instead of staying alive. Repeating the failure several times should not leave more threads behind. A success response should still go through mHandler as before.